Several home-screen tiles (map, new DOD, sync, GPS routes, log out) have their click behaviour written as inline lambdas that call MainActivity methods. Tests that want to exercise a tile have to call those activity methods directly. The tests should be able to trigger exactly what the home tile runs, so that they cover the real tile wiring and not a side path.

Right now the lazy MainViewModelItem entries for the map, new DOD, sync, GPS routes and log-out tiles each take an onClick lambda that calls goToMap(), startNewDod(), goToSync(), goToGpsRoutes() or doLogout(). Tests such as LoginTest and GpsRoutesTest call main.doLogout() and main.goToGpsRoutes() directly. That couples them to methods on the activity and not to the object the tile actually uses. I want each tile's behaviour to be a small named action object that takes the activity, for example MapAction(this) or LogOutAction(this). Then a test can build LogOutAction(main) and invoke it, and it runs the same thing the tile runs. This assumes onClick accepts anything invokable with no arguments, so each action probably needs to implement the matching function type. I still need to check the type MainViewModelItem declares for onClick.

Each action should delegate to the existing activity method, so behaviour stays the same. Those methods must stay reachable from the action classes. Because the items are lazy, passing this is fine. The tests need updating to call LogOutAction(main).invoke() and GpsRoutesAction(main).invoke(). They should pin down that logging out with unsent data shows the dirty_app warning and keeps the login, and that the GPS routes tile starts NewDodMapActivity.